SpacesItemDecoration is awkward for the most common case, a plain vertical list with a coloured gap. Callers must always pass an orientation, and they have to supply start and end inset resources even when they want none. Creating it with just a context should give vertical spacing, and setting only a colour and a size should be enough.

Today SpacesItemDecoration requires both a context and an orientation, where 0 means a horizontal list and 1 a vertical one. Its setSpace takes four resource ids: colour, size, start and end. That four-argument setSpace goes through setParam, and setDividerParams does the same. Callers elsewhere in the project probably construct it with only a context and call setSpace with only a colour and a size, as other pages do in the other paging screens. Those calls do not compile now.

The simplest fix is a default of 1 for orientation in the constructor, so vertical lists need no argument, plus a two-argument setSpace overload. I route the overload to the existing setColorAndSize instead of calling setParam with dummy inset ids. Passing 0 as a resource id would break the resource lookup, and setColorAndSize already handles colour and size alone. I should also update the KDoc to say that 1 is the default. Existing two-argument constructor calls and four-argument setSpace calls are unaffected. A test should check that a decoration built with the defaults gives vertical offsets, and that the short setSpace leaves the insets at their current values.